The activities are full of raw Android integers where framework constants exist. Examples are the `>= 21` API-level checks, `resultCode == 0` in `onActivityResult`, `DividerItemDecoration(..., 1)` for list dividers, `setVisibility(0)`/`setVisibility(8)`, and `Toast` durations of `0`. Readers must remember or look up what each number means, and several comments exist only to decode them. The code should use the named platform and support-library constants instead, so intent is clear on sight. Behaviour must stay exactly the same: the same conditions, the same divider orientation, the same visibility and toast length.

In GameActivity, `applyTaskAndStatusBarColor` guards on `Build.VERSION.SDK_INT >= 21`. The player list divider is built with `new DividerItemDecoration(this, 1)`. `onActivityResult` refreshes the player list and the cagnotte amount only when `resultCode == 0`. In the game-request branch it then calls `startFinishActivity` if `areAllGamesFinished()`. All of these numbers have named equivalents. 21 is `Build.VERSION_CODES.LOLLIPOP`, 1 is `DividerItemDecoration.VERTICAL`, and 0 is `Activity.RESULT_CANCELED`. The comment in `onActivityResult` explains, among other things, that 0 means cancelled.

I'll substitute the constants directly rather than wrap them in helpers. Each value is already one well-known platform or support-library constant, so a local alias would just add indirection. `RESULT_CANCELED` is inherited through `AppCompatActivity`, so I can use it unqualified. I'll reword the `onActivityResult` comment so it still states the behaviour: refresh only on a cancelled return, and check for finished games after a game screen. I'll drop the translation of the number. Because each constant has the same value as the literal it replaces, the guard still covers 21 and above, and the divider stays vertical. The two result branches still fire on exactly the same code.

The same sweep covers the sibling activities. DisplayPlayerActivity gets `LOLLIPOP` and `RESULT_CANCELED`, and its `onActivityResult` parameters `i` and `i2` get the real names `requestCode` and `resultCode`. SelectorGameActivity and ScorePlayerActivity get `LOLLIPOP`, `Toast.LENGTH_SHORT` and `VERTICAL`. ScorePlayerActivity and FinishGameActivity get `View.VISIBLE` and `View.GONE`. Comments that only decoded numbers come out in each file. Other files probably hold more of these literals and still need a look. I'll leave the other literals alone, such as the `14` mask and the `0.0F` in the Lottie call. Those are not framework constants, and I can't tell what they mean.

Since nothing should change behaviourally, the main check is that the project still compiles with the new references. It's also worth a light test of GameActivity's `onActivityResult`. A cancelled result on the game request code should refresh the list and trigger the finish screen when all games are done. The display-player request code should refresh without that check. `RESULT_OK` should do nothing. A quick look on a pre-21 and a post-21 device would confirm the colour guard still behaves.